The Preferences accessor that returns the user's ISP/ASN string is called getCachedIp, and the country lookup is called getCountry2. Both names mislead anyone reading callers like the server-list loader. Rename them so the names say what they return, across every caller and test.

In ServerListManager the background loader reads Preferences.getCachedIp(), treats the result as an isp, and logs "isp = ...". If it is empty, it starts IpApiTask, waits on infoLatch for up to 10 seconds, and logs the value again. getCachedIp does not return an IP. It returns the test override stored under KEY_USER_AS_TEST, then IpInfo.asn, then IpApiInfo.asn, which is an ISP/ASN string. The misleading name is how code like ConnectFragment ends up passing it as "ipIso". So I am renaming it to getCachedIsp rather than changing its behaviour. getCountry2 becomes getCountryCode in the same sweep.

The rename has to reach every caller so nothing still compiles against the old names. That covers UrlBuilder, AppHelper, SplashLifecycleObserver, ServerManager, NativeIntAd, ConnectFragment, and both tests. Here only the two call sites change, and the empty check and latch wait stay as they are. Tests such as SplashActivityTest and DebugInfoActivityTest should keep asserting the same values ("AS64500 Stub Net", "AS64500", "DE") through the new names. That confirms the behaviour is unchanged.